The avatar and profile-background download code in the profile sync class is hard to follow because its names mislead. The downloader's third argument is called `forceRefresh`, yet it has nothing to do with refreshing. It only says whether the download is counted in the pending-download tally and whether the broadcast waits for the sync to finish. Other names such as `aViewTypes`, `ofp` and `wwwRoot` are unclear, and the id-splitting maths carries needless casts. Please make this code readable without changing how downloads, counting or broadcasts behave.

When `downloadAvatars` finds the profile in prefs, it builds a `UserProfile` called `ofp`. It collects the directory names for the image types that profile has into `aViewTypes`, using `AppConstants.AVATARS_DIR` for an avatar and `AppConstants.PROFILE_BACKGROUNDS_DIR` for a background. If that list is not empty, it optionally bumps `pendingDownloads` and starts a thread running `AvatarDownloader`. The caller passes `incrementPendingTask` as the third argument, but the constructor stores it as `forceRefresh`. Inside `run()` that flag does only two things: it decrements `pendingDownloads` when it is true, and it picks the broadcast rule at the end. When the flag is false the code always broadcasts. When it is true it broadcasts only once `pendingDownloads == 0 && !syncInProgress`. Nothing in the method forces a refresh. The conditional GET with If-None-Match and If-Modified-Since is sent whenever stored validators exist, whatever the flag says.

So the real problem is the name. Someone reading `AvatarDownloader` would think `forceRefresh` skips the cache headers. They might "fix" it that way, or pass the wrong value from another call site. I'll give the field and the constructor parameter the same name the caller already uses, `incrementPendingTask`. Then the increment in `downloadAvatars` and the matching decrement in `run()` read as one pair, which the existing comments already describe. I considered a name that describes the broadcast behaviour instead. But the counting is the primary effect, and the broadcast rule follows from it, so matching the caller's name is the simplest and most honest choice.

The other renames follow the same idea. `ofp` becomes `userProfile`, and `aViewTypes` and the loop variable `aviewType` become `imageTypes` and `imageType`. The values are directory names for image kinds, and "aView" means nothing here. `wwwRoot` holds a complete image URL, not a root, so it becomes `imageUrl`. I'll leave `key` alone even though it is reused for the ETag, the Last-Modified value and the temp path. Splitting it is a separate cleanup and would widen the change past pure naming.

In the id maths, `prefixVal` is declared `int`, so `prefixVal / 1000000` is already int division. The `(int)` cast binds to that quotient before `% 1000` and changes nothing. Dropping it leaves the result identical. For the example in the comment, 12345678 still gives "012", "345" and "678". Negative ids would behave the same before and after, since the cast never mattered. `String.format("%03d", ...)` receives an int in both versions.

Everything else must stay byte-for-byte the same in behaviour. That means the URL string layout, the temp-file-then-rename flow, the header handling, where the validators get saved and the broadcast conditions. A constructor parameter name is not part of any call contract, but the field is package-private, so other classes in the package could still refer to it by name. Other callers of `new AvatarDownloader(...)`, if there are any, would still compile, but they probably deserve a look to confirm they pass the counting flag and not some refresh intent.

A test should pin down that behaviour did not move. The built URL for id 12345678 and the avatars type should end in avatars/012/345/678/original_12345678.jpg. With the flag true, `pendingDownloads` should go up once per started thread and come back down in `run()`, and the broadcast should fire only when the count is zero and no sync is in progress. With the flag false, the count should not change and a broadcast should always fire. A profile with neither an avatar nor a background should start no thread and leave the count unchanged.